Nothing checks that the quiz review screen records its quiz result only once. When the learner clicks next and later comes back from level complete, the review is shown again. A second save there would quietly skew the course's quiz average. That guarantee needs a regression test.

SpQuizReviewUiActivity is opened with "quizReview", an answers array under KEY_CORRECT_ANSWERS_ARRAY, and a unit_metadata_id. Somewhere in its lifecycle it stores the quiz into the course repository, and getQuizAverage() reads the result back. Whether that save happens in a start or resume callback, or in the next click handler, still needs a look. Either way, a returning learner runs pause, stop, restart, start and resume on the same activity. If the save sits in one of those callbacks with no guard, the quiz would be counted twice. The existing tests probably only drive a single pass through the review.

I am adding a Robolectric test instead of changing the activity. It builds the review for unit 1002 with two correct answers, clicks R.id.next, and then cycles the lifecycle to mimic coming back. Next, quizDone(false, false) records a second quiz with no correct answers. The average must then be exactly 0.5, which is one perfect quiz and one failed quiz. A double save of the first quiz would pull the average above that, so the test fails if the result is stored more than once.